The report header beans pick which header lines to emit by comparing the report type against bare integers, so DeviceIdentifier checks for 6, 1, 3 and 5 and UserIdentifier checks for 2, 4 and 7. Nobody reading getTitle1 or getTitle2 can tell which report each number stands for without hunting elsewhere, and if the numbering ever changes these checks silently drift out of step. I want these checks to refer to the report file types by their shared, named definitions, with behaviour unchanged, so the mapping from report kind to header is obvious and kept in one place.

Right now DeviceIdentifier.getTitle1 and getTitle2 walk an if/else chain on the int type. Type 6 gets the consumable report headers, 1 the monthly print report by device, 3 the annual print report by device, and 5 the monthly error report. Anything else leaves result null. The helper names in ReportUtil reveal the meaning of each number, but the numbers themselves are magic. UserIdentifier has the same shape, with 2, 4 and 7 for the monthly and annual user print reports and the print limitation report.

I'll swap each literal for the matching file-type constant in EpsonnetReportConstants, which both beans now need to import: MONTHLY_CONSUMABLE_HISTORY_REPORT_FILETYPE, MONTHLY_PRINT_REPORT_DEVICE_FILETYPE, ANNUAL_PRINT_REPORT_DEVICE_FILETYPE and MONTHLY_ERROR_INFORMATION_REPORT_FILETYPE here, and the user, annual user and print limitation constants in UserIdentifier. Turning the chain into a switch or an enum might look tidier, but an enum would change the int-based IReportHeader signatures and ripple into every caller. A switch also needs compile-time constant values, and I still have to confirm that these are static final ints. Keeping the if/else chain is the smallest change that can't alter behaviour.

The one real risk is a mismatch. I need to check that each constant actually holds the same value as the literal it replaces: 6, 1, 3 and 5 here, and 2, 4 and 7 in UserIdentifier. Otherwise a header quietly swaps or turns null. The order of the checks and the null fallback for unknown types stay as they are. Other places that compare report types to raw numbers probably exist too, such as the callers that pass type in, and they deserve a look for consistency.

A test should call getTitle1 and getTitle2 for each constant and assert that the expected ReportUtil header comes back, with the leading newline only on title 1. It should also assert null for an unmapped type, which pins both the values and the fallback.